The generated data-binding classes, SelectGreetingMsgLayoutBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type in every deprecated inflate overload that takes a bindingComponent. Since that method already returns the caller's binding type, the cast is redundant noise that lint and IDE inspections flag. These classes should return the result directly, with no change in behaviour.

In SelectGreetingMsgLayoutBinding, both deprecated inflate overloads that take a bindingComponent call android.databinding.ViewDataBinding.inflateInternal with R.layout.select_greeting_msg_layout and then cast the result to SelectGreetingMsgLayoutBinding. One passes the caller's root and attachToRoot. The other passes null and false. Elsewhere the call is written with an explicit type argument, as in ViewDataBinding.<PreviewlayoutBinding>inflateInternal. That tells me inflateInternal is generic in its return type, so the compiler can infer it from the declared return of each method, and the cast does nothing.

My plan is to drop just the cast and return the call directly. I am not adding an explicit type argument, because inference from the return type is enough. The arguments, the layout id and the annotations stay as they are, so behaviour does not change. The unchecked mapping from layout id to binding class is still there, just without a visible cast. In the classes whose javadoc says "The cast assumes", that wording should change to "This assumes". The same edit belongs in every other generated binding, including SendLayoutBinding, RowUpcomingEventLayoutBinding and the activity bindings. A build with no new warnings, plus a quick check that inflating still returns the right type, is enough.